The Matchstiq RX samples capture view misbehaves in several ways. Choosing "duration" does not make the capture length use the time field, and the time and sample-count fields do not enable or disable to match the selected radio button. A non-numeric recording count crashes the capture action. It should instead tell the user the count is invalid and leave the controls usable. With overwrite prevention on, an existing capture file or its .txt metadata can still be overwritten unless both already exist. Any existing file should cause a new numbered name.

The view decides time-based versus sample-based capture by calling isSelected() on durationRadioButton, and setCaptureControlsEnabled uses the same call to decide which length field to enable. On Android, isSelected() reports the view's selection state, not whether a radio button is checked. It probably stays false whatever the user taps, so the duration path never runs and neither text field gets enabled correctly. The fix is to switch all three places to isChecked(), which is the compound-button check state. Listeners and other logic can stay as they are.

In the capture method, controls are disabled first, and then recordingCountSpinner's text is parsed with Integer.parseInt. An empty or non-numeric value throws NumberFormatException, which escapes the method and leaves the controls disabled. I will catch that exception around the parse, re-enable the controls, show a long Toast saying the recording count is invalid, and return before inMultiCapture or requestedCaptureTotal are touched. Re-enabling matters because the disable already happened. Validating before disabling would also work, but wrapping the parse keeps the change small. Negative or zero counts still parse, and this change does not address them.

The file-naming loop currently retries only when localSaveFile and metadataFile both exist. If only one is present, the new capture writes over it, which is exactly what preventOverwrite should stop. Changing the condition to "either exists" closes that gap, and the comment must change to describe that rule. Each retry still numbers the original name, so capture.bin goes to capture1.bin and capture1.txt. Tests should cover three cases: with only capture.txt present, the output becomes capture1.bin. A non-numeric count gives a Toast and leaves the controls enabled. Checking the duration button enables the time field and picks the time-based calculation.